The filtered OpenAPI (Swagger) spec returned for an FPP endpoint is incomplete. It keeps only the definitions that a parameter schema names directly. Definitions used by responses, by shared parameters, or nested inside other definitions are dropped. This leaves dangling `$ref`s, so clients and tooling cannot resolve the spec. The filtered spec should include every definition reachable from the kept operations, their parameters and their referenced responses, following nesting transitively. The per-endpoint filtering and caching should also behave correctly when several requests arrive at the same time.

Right now `filterFPPSpec` builds `definitionReferences` from a single stream. That stream walks every verb under `filteredPaths`, takes each parameter that has a `schema`, and collects that schema's `$ref`. Only those names are used to filter `definitions`, and the comment above the filter says so: response-only definitions and nested ones are left out. So a response like `#/responses/Foo` that points to `#/definitions/Bar` loses `Bar`. A definition whose properties point to another definition loses the inner one. The output then has `$ref`s that point nowhere. The method also reads from and fills the static `fppEndpointsSpec` cache without synchronization, so concurrent callers can race on it.

I want a real reachability closure instead of more special-casing in the stream. I'll add a small recursive helper, `collectRefs`. It walks any Map or List and appends each string `$ref` value it finds, skipping values already present. I'll apply it to `filteredPaths` and `filteredParams`. For every entry in `responses` whose key matches a collected ref ending in "/responses/" plus that key, I'll also walk the response body. After that I iterate over `definitionReferences` by index while it grows. Each `#/definitions/` ref is resolved and its body walked, so nested definitions pull in their own references until nothing new appears. The contains check stops the loop on cyclic definitions. The list produced by `Collectors.toList()` has no mutability guarantee, so I wrap it in an `ArrayList` to append safely. The existing stream can yield null when a schema has no `$ref`, for example an inline schema, so the suffix and prefix checks guard against null.

The response expansion runs once, before the definition pass. A response referenced only from inside a definition would not be expanded, but that shouldn't happen in Swagger 2. The final filter still matches definitions against the collected refs using its existing predicate. I also make `filterFPPSpec` `synchronized`, so the cache lookup and insert happen atomically. That is the simplest fix, since the method is static and the work runs once per endpoint.

A test should filter a spec where a response references a definition, and that definition nests a second one. It should also include a cycle between two definitions. The checks are that every `$ref` in the output resolves, that the cycle terminates, and that unrelated definitions are still excluded.